Units that were consumed locally but not yet pushed come back after a sync. When a procure or another call replaces the local available units with the server's rows, any consume events still waiting for the push are no longer deducted. The user can then consume more units than they hold, and the server ends up with more usage than was paid for. Locally stored consumptions must stay counted across a sync.

Today syncAvailableUnits checks for a valid session and fetches the server's units. It throws on an error code, hands the response to saveAvailableUnits, and stores the server's lastUpdate as syncLastUpdateTS. The server's rows only reflect events it has already received. Consume events held in the ConsumeEvent table, waiting for the Worker's push, are lost from the count as soon as the rows are overwritten. So after consuming 6 of 10 paid units and procuring 10 more, the local state shows 20 instead of 14.

My fix is to re-apply the stored events right after the save. I query every ConsumeEvent, look up the matching AvailableUnit through DBUtil.getAvailableUnits by developer, store, app and product, call deductUnits, and update it. If no unit matches, I skip the event. I also make the method synchronized. It is worth checking that the push paths lock on the same UsageModel instance. Otherwise an event could be deleted after the server took it, or stored, in the middle of the sync, and end up counted twice or not at all.

The test should hold the push back, procure twice with consumes in between, and expect error 1602 for 15 but success for 14. It should then expect 1602 for one more unit, and 20 consumed units on the server after the push.